Leaving the LrqdSign sign-in page logs the user out of the whole app. Closing the page should end only what belongs to that page and keep the logged-in user, with their id and nickname, for every other screen.

Right now LrqdSignActivity.onDestroy calls UserManager.getInstance().clearUser() before it unobserves the user and releases the WebView. Its comment says on purpose that it clears the held user and not only the web session. So any back press or finish on the sign page wipes the global account state. Other screens that read UserManager afterwards probably see a guest, even though the user never logged out. This page should not own the user's lifetime. I could try to clear only some web-session state, but nothing here seems to need clearing. I'll just drop the call and its comment, plus the UserManager import that becomes unused. signPresenter.unobserveUser() and releaseWebView() still clean up what the activity itself holds.

The sign test should log in as 3101 and wait for the page to show that user. Then it should take the activity through pause, stop and destroy using the ActivityController. It must then check that UserManager still holds userId 3101 and nickname "漫友3101". Other tests that ran after a sign page was destroyed may have depended on the cleared user, so they probably need a look.